In the conversations listener, the raw last-message map taken from each conversation document is held in a variable called m1. The name says nothing about what the map holds, which makes the inbox-building and one-way filtering logic harder to follow. It should be renamed to describe its contents, with no change in behaviour.

For each document change, the code reads the "lastMessage" field as a HashMap into m1 and the "participants" field as an ArrayList. It passes both to mInbox.setInboxData. After the one-day expiry check, it uses m1.containsKey("isOneWay") to decide whether the one-way "sent" status filter applies. Anyone reading that filter has to trace m1 back to see that it is the last message, not the document itself or some other map.

I'll rename m1 to lastMessage, matching the Firestore field it comes from and sitting naturally beside participants. I'm not pulling the isOneWay handling into a helper or retyping the map with generics, because that would go beyond a readability fix. The variable has exactly three uses: its declaration, the setInboxData call and the containsKey check. All three change together, and nothing outside this method refers to it. No behaviour changes. The existing null risk, where the map is used when lastMessage is missing, is left exactly as it is. A test only needs to confirm that inbox entries and the one-way filtering come out the same as before.